The trade login screen cannot learn from the app configuration which trade types to offer. It also cannot learn whether to hide the experience-card login. Both settings live in the parameter config (trade_types and trade_card_login_hidden). The login and account-switch screens need to read them through the trade settings so they can fill the trade-type choice and show or hide the card login button.

Today TradeConfig only answers questions about opening on the trade screens and about the trade menu, such as isDefaultMenuDisabled, which reads a boolean from app.getParamConfig(). LoginActivity already calls getTradeConfig().getTradeTypes() and isCardLoginHidden(), and it closes with "未配置交易！" when the type list is empty. So TradeConfig has to supply both. The trade types are stored as one string in the trade_types param, with one AccountInfo text per ";". I split on ";", trim each piece, skip blank ones and parse each with AccountInfo.parse. I use the model package's AccountInfo, which LoginActivity now imports. A missing param has to yield an empty list rather than a null-pointer error, so that the empty-list check in the activity still triggers.

The card flag is read the same way as the other booleans, through getBoolean on the param config. A test should check several things. A null param and an empty string each give no types. A trailing ";" or a blank entry adds nothing. Whitespace around entries is ignored. The order of the entries is kept, because the activity probably treats index 0 as the default.